When a simulation's trade date falls between two history bars, the player starts one bar after the bar holding that date. If that bar is the last one the history brought, nothing is found at all. The player should start on the bar that holds the trade date.

The close-time binary search returns -(left + 1) on a miss, and callers take abs(). That result is one past the insertion point. A time between the close times of items 3 and 4 comes back as 5 instead of 4. When the insertion point is the last index, the result equals size, which fails the range checks, so that bar is never found. The cleanest fix is to return -left, so abs() yields the insertion point itself. A time after every item then yields size, which still correctly fails the range checks. Adjusting every caller by one instead would spread the off-by-one around.

One edge case needs checking. With -left, a time before every item returns 0, which reads the same as a hit on index 0. Since callers only take abs(), that probably still selects the first bar, but I should confirm it. I also want to reword the toPlayerData doc. It should say the empty HistoryTickItem stands in for the last graph candle, which the saver replaces with the chart's last candle. The test should build three one-minute bars and set the trade date between the last two. After setAllData, it should assert that getPrevLastHistoryTickItem is the last bar, the same instance.